The chat tab screen has two problems. It re-applies the chat target from its arguments whenever it is set up again, for example after being recreated. It also shows the more button and private-chat tip anchor to users who are not logged in. The target should be handled only once, and the anchor should appear only for logged-in users.

During setup, ChatTabFragment reads key_im_chat_from_kugou_id and key_im_chat_to_kugou_id from getArguments() and passes them to handleChatTarget. The arguments bundle stays with the fragment, so every later setup, such as after recreation, probably sees the same to-id again and jumps to that chat again. The fix is to remove key_im_chat_to_kugou_id from the arguments once it has been handled. I remove only the to-id because it is the value that names the target. Leaving from-id in place is harmless, though handleChatTarget probably needs a check that it copes with a null to-id.

In the page-change handler, tipAnchorView becomes VISIBLE whenever position is 0, whatever the login state. I will make that branch check GlobalUser.isLoggedIn() and hide the anchor when the user is logged out. Other pages keep it GONE. Tests should cover two things. Recreating the fragment should not open the target chat a second time. On page 0 the anchor should be hidden when logged out and visible when logged in.